The work-order comment adapter uses variable names that don't fit what they hold. The constructor parameter is called list1. The bound comment and the listener callback's parameter are called synergListBean, which looks carried over from some unrelated "synergy list" code. This makes the adapter harder to read and maintain. Rename these to describe the comment data they actually carry, with no change in behaviour.

WorkOrderFuyanAdapter stores the caller's list directly as mList. The constructor's javadoc says it keeps that list itself, not a copy. onBindViewHolder takes the CommentsBean at the position and sets tv_do to its desc and content joined by one space. Neither name carries any meaning. list1 implies a second list that doesn't exist. synergListBean doesn't describe a comment. The OnItemClikListener callback reuses the same misleading name for its parameter. The sibling work-order adapters have the same pattern and are getting matching names in the same sweep: step, workOrder and workType. So I'll use list for the constructor argument and comment for the bound bean and the callback parameter.

This is a rename only. I'm keeping the misspelled onItemClik and OnItemClikListener, because implementers probably refer to those names and renaming them would ripple into callers. Parameter names in a Java interface method don't affect implementations, so changing the callback's parameter name is source-compatible. Nothing outside the file should need to change, though I'll confirm the project still compiles. Tests need to show no behaviour change: the text still reads desc, a space, then content, with null parts rendered as "null", and the adapter still works on the caller's list instance rather than a copy.